On the onboarding subscription screen, Continue has only a bare yes/no subscription signal, and the purchase query resets it to "false", which looks like a real "not subscribed" answer. Continue should open home when purchased, start checkout for the loaded product otherwise, and do nothing without a decision.

Right now `checkSubscribe` is a `MutableLiveData<Boolean>`. In the purchase query callback I set `isSubscribed` from whether any purchase is in the PURCHASED state, and then set `checkSubscribe` to false. An observer cannot tell that reset apart from a genuine "not purchased" decision. It also gets no product to launch checkout with, so it would have to read the separate `productDetails` var, which may still be null or out of date at that moment.

I will change the value to a `Pair<Boolean, ProductDetails?>`, so the decision and the product arrive together. The reset becomes null, which means "no decision". The onboarding observer then handles four cases. Null does nothing. A true flag navigates home. A false flag with details launches the billing flow. A false flag with null details does nothing. Every other place that posts to `checkSubscribe` probably needs to post a pair now, and that still needs a look. Tests should cover each of those four outcomes, and should confirm that the reset after the query never navigates or launches billing.